The detail-screen callback for watch faces is hard to read and no longer matches the classes it talks to. It reads watch face info, device models and order results through single-letter accessors. It also calls activity members by old names (the stats text view, the dp helper, the button refresh and the purchase-success step), while the activity and model classes now use descriptive names. The callback should bind the same data through those descriptive names, with no change in what the screen shows or how purchases and redemptions behave, so it builds and can be maintained.

Right now, when the detail result arrives (mode 0), the callback fills the screen through accessors whose names say nothing: `info.j()` for the name, `a()` for the author, `k()` for the origin type, `b()` for the contact email, `q()` for the version, `f()` for downloads, `l()` for package size, `e()` for the description, `g()` and `m()` for icon and preview, `c()` for compatible models, `p()` for screenshots and `s()` for the round-watch flag. The device model uses `b()` and `a()`, and the order result uses `c()`, `b()` and `a()`. The explanatory comments quote those letters too, so a reader has to open every model class to learn what "label with b(), or a() when b() is empty" means.

The real trigger is that the surrounding classes already use descriptive names. In `WatchFaceDetailActivity`, the static purchase-success helper calls `updatePriceSection()`. Its `purchaseState` now uses `allowDownload` and `setOrderId`, and the device-model matching reads `model.getCode()`, `getName()` and `getSeries()`. The callback still calls `refreshActionButton()`, `updatePurchaseState(...)`, `dp(...)` and `statsView`, so it is out of step with the activity. I will point the callback at `metaText`, `dpToPx`, `updatePriceSection` and `applyPurchaseSuccess`. I also need to confirm that `WatchFaceInfo`, `WatchFaceDeviceModel` and `WatchFaceOrderResult` expose `getName`, `getAuthor`, `getOriginType`, `getAuthorEmail`, `getVersion`, `getDownloads`, `getPackageSize`, `getDescription`, `getIcon`, `getPreviewImage`, `getCompatibleModels`, `getScreenshots`, `hasGtCompatibility`, `getCode`, `isPurchased`, `getStatus` and `getOrderId`, and that each one returns the same field the old letter did.

I could add thin aliases under the old letter names so the callback keeps compiling. That would keep two vocabularies alive and leave the comments cryptic. A straight rename at every call site is smaller, and the compiler flags any site I miss. I'll rewrite the comments in the same pass so they name the real accessors, for example "labelled with getName(), or with getCode() when getName() is empty", and "getOrderId() is applied only on success".

The behaviour has to stay exactly the same, and the rename must not change any condition. Origin type still compares case-insensitively against "reposted", so null falls into the self-made branch. The contact button is still hidden when the author email is empty. Downloads keep the same thresholds: 10000 and above use the large unit, 1000 and above use k, and negatives clamp to 0. Size keeps its binary thresholds of 1048576 and 1024, and zero or negative sizes show the unknown text. The preview gets 200 versus 28 depending on `hasGtCompatibility()`. An empty model list still yields one tag passed `true`. The frame list still has one entry for GT and two otherwise, so `arrayList.get(0)` stays valid. The order-result guard keeps its shape: null, or not purchased and a status other than "paid", counts as unfinished and reloads purchase state.

Other places have to move in step. The activity's fields and helpers must carry the new names. Mode 1 (purchase state arrives) and the failure branch that nulls `purchaseState` must also call `updatePriceSection()`. Anything else that still calls the old activity or model names probably needs a look, because the compiler will surface those once the old names are gone.

A test should bind a known `WatchFaceInfo` and check the rendered text. Useful cases are author empty versus set, "Reposted" in mixed case, 25000, 2500 and 999 downloads, 1572864, 2048, 500 and 0 bytes, and an empty versus populated model list, including a model whose name is empty. For the order path it should cover a null result, an unpaid result, a result that is not purchased but has status "PAID", and a purchased result. Each should leave the button enabled, and only the success cases should reach `applyPurchaseSuccess` with the order id.